Parsing of new-message long-poll updates hides what each field means. Locals in the deserializer are called `message` and `u`, and the model's constructor calls the flags value `randomValue`. Anyone reading or extending message handling has to guess what they hold. The names should say what each value is.

Right now the deserializer handles an update array of size 6 whose first element is 4. It reads index 1 as a long into `message`, index 2 as `flags`, index 3 as an int into `u`, then a timestamp and the text. It passes them in that order to the `NewMessageUpdateInfo` constructor. The constructor names its third parameter and field `randomValue`, but the deserializer already calls that value `flags`, so the model contradicts the call site. `message` is also confusing because the actual text goes into a field named `message`. I'm renaming the locals to `messageId` and `peerId` to match the constructor's own parameter names. I'm also renaming `randomValue` to `flags` in the model.

This is a pure rename. The size and code checks, the read order and the types all stay the same, including index 3 being read as an int. Since `randomValue` is private, I still need to check whether anything else in the project refers to it, for example JSON mapping by field name or some getter. A test should feed a six-element update starting with 4 and confirm each value lands in the matching field.